The home gate tests in HomeGateTest are not independent. The tests set remote config switches, and fetched values are kept in preferences, so a switch one test turns on can still be on in the next. The plain image-click test sets nothing at all, so it depends on whatever state is left over. Each test should start with every gate switch off and turn on only what it needs. Two more things should be covered: the direct-to-draw path, which must ask for camera permission first when it is missing, and a check that the rating prompt keeps the user on the home screen.

Today two of the gate tests in HomeGateTest call FirebaseRemoteConfig.setRemoteValues with only the one key each cares about, then call fetchAndActivate. One test sets feat_CheckInternet_enable to true. Another sets countTimeUsageJalriLio to 2. imageClickShowsTheInterstitialThenOpensTheTraceScreen sets nothing. Fetched values are kept in preferences, so a value activated in one test can survive into the next. Depending on run order, the plain image-click test could hit the no-internet check or the rating prompt instead of the interstitial. That makes the tests order-dependent. Adding a test that turns on feat_DirectlyGoToDraw_enable would make it worse.

My fix is a small private helper, remote. It always builds a full map with the three gate switches at their off values: false, false and 0. It merges the caller's pairs on top, then sets and activates that map. Every test calls it first, including the one that used to set nothing. So each test states its whole gate state, and a value left over from an earlier test gets overwritten, not inherited. I could reset the config in an @Before method instead. But passing the switches at the call site keeps each test's setup readable in one line. Since the map always contains every key, the reset still happens. If a new gate switch is added later, it has to go into the off map, or the leak comes back for that key.

The new test, directDrawWithoutCameraPermissionAsksForItFirst, turns on only feat_DirectlyGoToDraw_enable. It clicks an image through TotalClickHandler and idles. It then checks two things: a DialogAskPermissionFrag is present in the total tab's childFragmentManager under its class name as the tag, and navigation is still on R.id.home. The test assumes the camera permission is not granted by default in this environment. That is probably true under Robolectric, but it is worth checking. I also need to confirm that the fragment is added to the tab's child manager with that exact tag, or the lookup finds nothing.

I also want the rating test to check that the current destination stays at R.id.home. Showing the rating dialog should stop the click before any navigation. Together, these tests pin down that each gate acts alone when only its switch is on, and that a blocking gate keeps the user on the home screen.